The gallery and discovery listeners, presenters and view callbacks use parameter and field names like p0, p1, p3, b, and fields called view or itemClickListener that hold presenters. The code is hard to read and the names mislead. Rename them to say what they hold, with behaviour unchanged.

In FilmTransitionItemClickListener, onGalleryItemClick takes (p0, p1, position, p3). It calls findViewWithTag on p1 with the film image transition name string and passes the result, which may be null, to fragment.eventListener.onHotFilmClick along with position. A reader has to work out from the interface that p1 is the clicked item's view, p0 the adapter view and p3 the row id. I am renaming them parent, itemView and id, and pointing the lookup at itemView. The null pass-through stays as it is, and the existing comment about it still holds.

This is a pure rename, so the signature types and overriding stay the same and nothing else in the method moves. The same naming belongs in the sibling long-click and select listeners. I also want the misleading field names fixed: DiscoveryFragment's itemClickListener and SwitchCityPresenterImpl's view both hold presenters, so both become presenter. In SwitchCityPresenterImpl the Javadoc about "the field named view" has to change with it. Its redundant (Object) casts can probably go too, but I should check which isEmpty overload each call then resolves to. The tests need to pin down that the same view, including null, and the same position still reach onHotFilmClick.